The returns flow tests check labels and request payloads but never what the user can actually see. Two screens need that. After a return is submitted, the confirmation screen should show the return number. The store credit amount may be filled in, but it must stay out of sight when its row is hidden. On the reason-for-return screen, only one page should show at a time. A reason that takes no photos should not offer upload controls. Moving on to the refund page should swap the first page's button for the second page's. Without these checks, a layout change could quietly leak hidden content.

The existing tests in ReturnsJobsTest drive ReturnsActivity3 and ReasonForReturnsActivity through Robolectric. They assert on button text, such as "SUBMIT RETURN (1 ITEMS)", and on the JSON the activity builds. Nothing checks visibility. Each of these screens shows or hides whole sections: the thank_you_layout after booking, the store credit confirmation row, and page_form with its continue_btn, continue_btn_2 and upload_button. A regression in which container gets hidden would pass every current assertion.

The point I care most about is how visibility is measured. The activity probably fills sc_refund_amount_confirmation with text whether or not the store credit row applies, and hides a parent rather than the TextView. Checking getVisibility on the TextView alone would say VISIBLE and miss the point. So I use isShown, which walks the ancestors. I also assert that the text is non-empty, so the test proves the amount is present but hidden by its row, not just blank. The return_number check uses isShown for the same reason.

For the submit step I reuse the existing test's flow: pick the first refund option, then click continue_refund_btn. The booking is asynchronous, so I wait with the existing await helper until thank_you_layout becomes VISIBLE before asserting.

The reason screen needs its own test. It builds the activity from an Intent carrying image, price, order_id and position extras, then waits for reason_choices to fill. Before any choice, continue_btn should not be shown. Clicking the first card_view_item probably animates page_form in. So I idle the main looper in 100 ms steps, at most 20 times, until the form is VISIBLE, rather than relying on a single flush. Then continue_btn should be shown, while upload_button and continue_btn_2 should not. Clicking continue_btn should hide it and show continue_btn_2. This relies on the first reason in the test data being one without photos, which I should confirm against the fixture. I need the assertFalse import. No production code changes.